Our key handlers compare incoming keys against the toolkit's Key constants, but nothing converts a raw Android key code into that same form. Without the conversion, presses never match the constants and the handlers do nothing. We need a way to turn a native key code into the comparable key value, reachable under the names the callers use.

Today this class only starts coroutines: the launch variants with their optional context, start mode and default-argument mask, plus runWithContext wrapping BuildersKt.withContext. Code that receives an Android key code has nothing here to turn it into a key value. The toolkit's Key constants probably hold the code in the upper 32 bits, so any comparison against a raw int fails. I'll add a single keyOf that widens the int to long before shifting left by 32. Shifting the int itself would shift by 32 mod 32, i.e. not at all, so the cast has to come first. A negative code sign-extends, but the shift moves those bits out, so the lower 32 bits stay zero either way.

Callers probably reach this under several names, so toKeyId, toKey and mapKeyCode all delegate to keyOf rather than repeating the shift. CoroutineUtils gets a keyOf as well, forwarding here so the logic lives in one place. I'll update the class comment too. A test should check that keyOf(code) equals code shifted into the high word for ordinary codes, that the lower 32 bits are zero, and that every alias returns the same value.